The pinned-list edit blocks read awkwardly. The pinned key is declared at the top of the method and only assigned later, and the stored value gets an explicit String cast that does nothing. I want them to read like ordinary code, with the same behaviour, so the move-to-front logic is easy to follow and review.

In invokeSuspend, PinToFrontAction declares a `Preferences.Key<String> key` with no value at the top. It assigns `pinnedRepository.pinnedKey` to it a few statements later. It then passes `(String) mutablePreferences.get(key)` to `PinnedRepository.parseCsv`. The key is already typed as `Preferences.Key<String>`, so the lookup already yields a String, and the cast adds nothing. The early declaration only puts distance between the variable and its one use. I will declare and assign the key in one statement and drop the cast. The read, the `firstOrNull` comparison with `$normalized` and the skip-write path then stay exactly as they are.

AddPinnedAction and ClearPinnedAction have the same shape, and RemovePinnedAction has the same cast, so I will tidy them the same way to keep them consistent. A null stored value still reaches `parseCsv` as null; nothing about that changes. A test should confirm that pinning the code that is already first leaves the stored string untouched. It should also confirm that pinning any other code moves it to the front.